When I merge a Drive backup into an app that already has notes, and the backup's notes file is damaged, the merge does not fail. The unreadable file is only logged, and the rest of the merge carries on as though the backup simply had no notes, so I am probably told the data was updated. I want a merge that cannot read the backup's notes to stop and show the generic "error occurred" message. My existing local notes must stay exactly as they were, and the app must not go on to relaunch as it does after a successful restore.

In DriveRestoreTest, pickingABackupInAnAppWithNotesMergesBothSets does all of its setup inline. It goes online, creates DiaryContent, and saves one local note titled "local" dated Jan-05-2024. It puts DiaryBackup1.zip on the fake drive, starts GetBackUpActivity from bt_continue and signs in until the list shows one row. Then it clicks the row's drive_file_layout, waits for the dialog that has merge_button, and clicks Merge. The new case I want to cover needs the same steps with only the backup bytes changed. So I'm moving those steps into a private helper, mergeWithALocalNote, which takes the backup as a byte array and returns the activity. The existing test then keeps only its assertions, and it still checks both notes newest first plus the "call mum" reminder.

The cause is in GetBackUpActivity's merge path. When ObjectStorage.loadObject on the source notes or source reminders throws IOException or ClassNotFoundException, the catch only prints the stack trace and execution continues. sourceItems or loadedReminders stays null, and the code after it treats that like an empty backup. I'm adding a return false in both catch blocks so the task reports failure. I'm doing that instead of quietly skipping the bad file, because a half-done merge that claims success hides the data loss from the user. I still need to check that the false result leads to the error_occurred snackbar and not to the restart path.

For the test backup I'm building the zip by hand with the existing zip helper. It has the DiaryAppData, DiaryContent, RemindersContent and .images directory entries, so the structure passes whatever layout checks come before the load. DiaryContent/DiaryNotes holds the three bytes 1, 2, 3, which is not a valid serialized stream, so loading it should throw an IOException. The reminders directory has no Reminders file, so only the notes branch fails.

The test needs to pin down three things. The snackbar text must equal R.string.error_occurred, and the local DiaryNotes file must still hold exactly one note titled "local", which proves the merge did not write a partial result over it. Launcher must also not start. The restart after a restore may be scheduled, so I idle for 1000 ms before asserting launcherStarted() is false; checking right away could pass even if a relaunch was still coming.

Other small fixes are going in alongside this. ItemDateComparator now sorts unparseable dates before parseable ones instead of calling them equal. PhotoGalleryPanel closes its cursor in a finally block. ReminderEditActivity guards the reminders.get call when the position is past the end of the list. None of them affects this test.